When the push token refreshes, a logged-in user's channel can get subscribed before the new token is saved. It then stays on the old token, and pushes stop reaching the device after a refresh. After any registration or refresh, the user's channel should be on the token that is actually stored, and nothing should remain on the stale one.

In GCMRegisterAsyncTask, doInBackground adds the user's "channelName" through PubnubUtils.gcmAddChannel after the if/else. That call runs in both branches, and the existing comment already notes that in the refresh branch it can run before the new token has been stored. gcmAddChannel probably reads the saved "gcmRegId", so it attaches the channel to the old token. The fix is to make the subscription depend on the store itself. I will move the isLoggedIn check and the gcmAddChannel call to the end of storeRegistrationId, after "gcmRegId" and "appVersion" are written. Then every path that stores a token subscribes against that token. A logged-out user still gets no subscription.

I still need to check that every caller of storeRegistrationId is inside a try block. Before, a failure in gcmAddChannel was caught by the catch in doInBackground. The push test should cover this. Start with "token-0" stored, give the instance-ID store "token-2", and run GCMIDListenerService. Then wait until the backend's Chat.push("token-2") contains the user's channel, and assert that Chat.push("token-0") is empty.